The travel feed screen sets the tracking control's visibility with bare numbers, 0 and 8, where it should use the named Android visibility states. Readers have to remember that 0 means visible and 8 means gone, and the literals could drift from the meaning they are meant to carry. The calls should read as View.VISIBLE and View.GONE, and the screen should behave exactly as it does now.

In TravelFeedFragment, setTrackingVisibility is called in four places. The comment-body handler passes 0 when the body is hidden and the speech dialog is not showing. It passes 8 when the body becomes visible and the keyboard opens. The map-expand and map-collapse branches also pass 8 and 0. These literals equal View.GONE and View.VISIBLE, so the code works, but a reader cannot see the intent. Nearby lines in the same blocks already use View.GONE and View.VISIBLE for mapSwitch and popupMsg, so the bare numbers are the odd ones out. I am replacing each literal with its named constant. The values are the same, so nothing changes at runtime. I am not adding a boolean or an enum, because the view model probably feeds this value straight into a binding as an int visibility. That should still be confirmed.

The same cleanup applies elsewhere. TravelSettingViewModel initialises its ObservableInt to 8, and BaseFragment reports 8 to onKeyboardStateChanged when the keyboard height is under 150 px. Both should become View.GONE, and the BaseFragment comment should be updated to match. Because behaviour does not change, a test only needs to check that the tracking visibility equals View.GONE after the map expands or the comment body opens, and View.VISIBLE after the reverse.